Tapping Back from the Focus history editor takes the user all the way to the home page instead of the Laboratory page they came from. Back from the Lock screen timer also lands on home instead of Special apps. Back from both pages should return to their parent page, so that users moving through Laboratory and Special apps keep their place.

The Back button in App runs StateUpdateAction2 with id 14. That action maps page ordinals to a fixed target. By the enum's doc comment, ordinals 6 to 27 go to ME, 23 goes to ME_APPEARANCE, 28 to 32 go to SPECIAL_APPS, and everything else goes to HOME. The Lock screen timer and the focus history editor both end up on HOME. SPECIAL_APP_LOCK_TIMER already reports SPECIAL_APPS as its parent(), so the button simply ignores parent() for it. LAB_FOCUS_HISTORY_EDITOR has no LABORATORY parent at all today. I'll update the doc comment so it matches what id 14 actually does for these pages.

I'd rather not touch the id 14 table. It drives every other page's Back and its shape is unclear. So I'll make parent() return LABORATORY for the editor. That check has to come before the ME_PRO..SPECIAL_APPS range test, because the editor probably falls inside that range and would otherwise map to ME. In App's Back button, those two pages will set state.page to page.parent(), and all other pages keep the existing action. The test should walk Me, then Laboratory, then Focus history editor, tap Back, and expect Laboratory. It should then reach the Lock screen timer through Special apps, tap Back, and expect Special apps.